When the app is opened from a link that carries a booking's ticket details (locator, e-mail, establishment), those details are kept, but the tickets screen never uses them. The booking's tickets should be fetched automatically the first time the tickets screen opens after such a link, and only then, not on every later visit. It should happen only when the link is for the establishment being shown, or names none. The kept details must also survive the data wipe on app upgrade.

Today the link handling stores the ticket parameters as a JSON string under the key in PARAMS_TICKETS_SHARED, whose value is "PARAMS_TICKETS_SHARED", and returns the establishment. Nothing reads that store back, so the tickets screen has no way to learn the link's locator and e-mail and start a sync. I want a one-shot reader. It loads the saved string, returns null when it is empty, empties the store at once, then parses it. Emptying before parsing means a malformed value yields null and is not retried on every open. That matches "sync once per link" better than keeping the value and tracking whether it was used. I also want a small check that the link's establishment is empty or equals String.valueOf(Funciones.getEstablecimientoActual(context)), so a link for another establishment doesn't sync into the current one's bookings.

The key value changes to "PARAMS_TICKETS_BRANCH" so that the upgrade wipe keeps it. The wipe probably spares keys by name, and that still needs a look to confirm. Anything saved under the old key just stays orphaned, which is harmless for one-shot data. The tickets screen then has to call the reader on open, check the establishment, and call the sync with the locator and e-mail. Tests should pin down several things: a saved value is returned once and the next read returns null. An empty store gives null. Bad JSON gives null and clears the store. The establishment check accepts an empty establishment and the current one, and rejects any other.